On the investor list screen, if the filter request fails when the screen opens, the "加载失败，点击重试" retry only reloads the list. The filter tabs never appear, so the user cannot filter until they leave and reopen the screen. Retry should also bring back the filter tabs.

The click listener on error_layout currently starts only GetDataTask(true), which reloads the list. The filter tabs are built from the filter request, GetDataTask2, and probably only when that request succeeds. When it fails at startup, expandTabView stays null and nothing ever asks for the filters again. I'll have the retry handler also start GetDataTask2(true) while expandTabView is null. I check for null rather than always refetching, so a plain list failure doesn't rebuild tabs that already exist. The no-network comment needs to say this too.

The filter fields are static, so a choice made in an earlier instance carries over. The fresh tabs would then show their default titles while requests still send the old values. So onCreate now resets swheres to "" and slingid, saddress and ssort to "0".

The test makes I080 fail and waits for the retry text. It then restores the handler, taps retry and waits for the error layout to be gone. It picks "教育" in the first tab and expects 李投 in the list. That shows the tabs exist and their choice drives the request.